When the mini player is tapped while an online audio track is playing, the app only marks the player as expanded. The user never gets back to the player screen for that track. The mini player should reopen the online audio player on the album and card that are playing. If that player is already the fragment on screen, the app should not navigate again.

Right now, AppUtils.handlePlayerAction logs the action with trackScreen and sets CacheHelper.playerExpanded to whether an item was passed. Nothing else happens, so tapping the mini player shows nothing new. AudioPlayerFragment has now become a concrete screen. It keeps the static albumNo of the album it holds and reads "album_no" and "card_no" arguments. That lets me route there directly. When the item's media type from getMediaType is "AUDIO_ONLINE", I build a Bundle with AudioPlayerFragment.albumNo and the Track's id, then call FragmentNavigator.getInstance().navigate(R.id.nav_player_audio, args). The fragment argument already tells me what is on screen, so I skip navigation when it is an AudioPlayerFragment. This avoids stacking a second copy of the player.

A null item has to stay a no-op apart from the flag, so the null check comes first. getMediaType returns "" for anything that is not a Track, so the cast to Track only happens after the media type matches. Other media types keep their current behaviour for now. The navigation destination nav_player_audio probably still needs a look in the nav graph. A test should check three things. A tap with an online audio Track while another fragment is showing lands on the audio player with the right album_no and card_no. The same tap from the audio player itself does not navigate. A null item only clears the expanded flag.